If the game is started with music already switched off, the music toggle in the game menu's panel still shows the "on" image. The button should match the saved setting from the first frame, so pressing it visibly turns music on instead of looking like it did nothing.

The shared resources build menuButtonSprite from menuImages[0] every time, whatever the music setting is. The toggle therefore always starts on its first image. When the player turned music off in an earlier session and relaunches, SoundManager.musicEnabled is false but the button still looks "on". The first press turns music on and flips the sprite to what it already shows. The fix that fits the existing code is to choose the starting image from SoundManager.musicEnabled when the sprite is built, using index 1 when music is disabled. This relies on musicEnabled already being read from the saved "musicSt" preference before resources load. I probably still need to check that ordering.

The test in SoundTest saves musicSt as false and simulates a fresh process. It starts the activity, goes to the game menu and opens the panel. It samples the pixel at the button (290, 689) and presses it, then checks that musicEnabled is true and that the pixel changed. That pins down both the state and the visible flip.